When a logical switch has a VDS backing whose DVS is not set, processing the VXLAN layer 2 management domain for that switch fails. Building the set of DVS keys dereferences a null DVS. Backings without a DVS should be skipped, so that the DVPG-to-VXLAN mappings for the remaining valid backings are still produced and not lost.

Right now I take every VDSContextWithBacking from getVdsContextWithBackings and map each one to context.getDvs().getModelKey(). If any context has a null DVS, that call throws a NullPointerException. The duplicate check then compares dvsMKs.size() with vdsContextWithBackings.size(), and only when they are equal are the mapping messages built by getDvpgVxlanMappingSdms. The simple fix is to filter out null DVS before mapping. That alone would break the comparison, though: the set would be smaller than the full backing count, and a missing DVS would be logged as a duplicate DVS. So I count the backings that have a non-null DVS and compare the set size with that count. The duplicate check keeps its meaning: the set is smaller only when two DVS-bearing backings resolve to the same key.

One edge case remains. getDvpgVxlanMappingSdms still receives the unfiltered collection, so it probably needs a look to confirm it tolerates a null DVS itself. Tests should cover three cases. A mix of null and non-null DVS should take the mapping path with no exception. All-null backings should produce no error log. Two backings sharing a DVS key should still log the error.